The flying score popups (or particles) in the game canvas speed up each frame instead of moving steadily. They overshoot their target, so they miss the score display. They should move at a constant rate so that after their set number of frames they land on the score.

In the render loop, each live popup p advances while p.elapsed is below p.travelFrames. Right now the per-frame step is velocity times elapsed divided by 1000. Because elapsed grows by one each frame, the step grows too. With velX 8000, frame three moves 24 px rather than 8, and the total distance is a triangular sum instead of travelFrames times the step. The velocity was probably worked out as a constant per-frame rate, in thousandths of a pixel, so that travelFrames steps reach the score. The accelerating term breaks that.

The fix is to drop the elapsed factor and add velX/1000 to p.frame and velY/1000 to p.posY. Integer division truncates, so a velocity that is not a multiple of 1000 loses its remainder every frame. I should check how velX and velY are computed. A test should confirm that after travelFrames steps the position equals the start plus travelFrames times velocity/1000.